The model class for launcher items on the home screen, hotseat and in folders is named `ItemInfo2`. The name says nothing about what the class holds: an app shortcut, a special icon such as memory-clear, or, when `itemType` is 4, an app widget. Anyone reading the workspace drop and folder-creation code, the launcher binding code or the folder code has to look up the class to learn what it is. We want the class to have a descriptive name used the same way everywhere. No behaviour should change.

In the workspace, `canMakeFolder` lets a folder form only when the occupant's tag is an `ItemInfo2` whose `itemType` is not 4, and the dragged object is either an `AppItemInfo` or such an `ItemInfo2`. The drop handler casts the item to `ItemInfo2` before calling `createFolder`. Later it uses an `instanceof ItemInfo2` check to decide whether to call `launcher.setItemClickListener`. `createFolder` takes the dropped item as `ItemInfo2` and also casts the target view's tag to it. The logic is fine. The name is the problem: `ItemInfo2` reads like a leftover second version of `ItemInfo` and does not describe a shortcut-like home-screen item.

I'm renaming the class to `ShortcutInfo`, the name most launcher code uses for this concept, and changing only references. I considered folding it into `ItemInfo`. I'm not doing that, because `ItemInfo` is also used for folders, and this code relies on `instanceof` checks to tell item kinds apart. Merging the classes would alter those branches and therefore behaviour. Likewise I'm leaving the `itemType != 4` checks and the `AppTypes` comparisons alone, even though a named constant would read better. That belongs to a separate change.

The rename has to cover the whole package. That includes the class file in `model.info` and the imports and casts in the workspace, `Launcher` (`bindAll`, `createItemView`, `createShortcut`, `setItemClickListener`, `onClick`, `onHotseatClick`, widget creation), `FolderIcon` (`addToFolder`, `onDrop`, `addItemWithAnimation`, the special-icon filter) and `Folder` (`currentDragInfo`, `addItemView`). Comments that name the old type, like the one about the 800 ms callback in `FolderIcon`, should be updated too. `AppItemInfo.createItem()`, the model loader and the database code probably return or build this type, so they still need a look. Anything that looks classes up by name through reflection or serialization would break quietly, and I should search for string uses of the old name.

No new tests are needed for a rename. The existing drop behaviour is what needs pinning down. Dropping an app onto a shortcut still creates a folder. Dropping onto a widget item (type 4) does not. Clicks on shortcuts still launch their intent, both from the workspace and from the hotseat. A clean compile with no remaining `ItemInfo2` references is the main check.